Each test built on the HostTest base class creates a fresh Host with two fake TVs, but nothing shuts that host down when the test finishes. The hosts left running from earlier tests can interfere with later ones. Each test's host should stop when the test ends.

Right now the @Before setup in HostTest builds a new Host from the application, then registers two TVs at 127.0.0.1 and 127.0.0.2. Each TV is backed by a folder under the TemporaryFolder rule. There is no matching teardown, so every test leaves its Host alive. If Host runs background threads or holds sockets on those loopback addresses, which is probably the case, those would pile up across a test class. They could then collide with the next test's host on the same addresses or keep working on folders the rule has already deleted.

The fix is an @After method on the base class that calls host.stop(). That covers every subclass without each one having to remember cleanup, and it ties the host's lifetime to the same per-test scope as its creation. I still need to check that Host has a stop method and that it is safe to call after a test that never started anything. If it isn't, stop has to tolerate that. It would also help to confirm that TemporaryFolder's cleanup runs after the @After method, so the host stops before its folders go away. A useful test would run two tests in sequence and check that the second sets up cleanly.